The PDF report code sets cell alignment with bare numbers such as setHorizontalAlignment(0), (1) and (2). In this report, the supplier return listing titled "Povratnica dobavljaču", nobody can tell from the code which cells are left-aligned, centred or right-aligned without knowing iText's numbering. Other report classes have the same problem. The call sites should name the alignment they mean, using the library's own alignment constants, so the code reads clearly and is easier to maintain. The printed layout must stay exactly as it is now.

Every cell in this report gets its horizontal alignment from an integer literal. The data rows built in Report0 use 0 for the article code, the barcode and the name, and 2 for the unit-of-measure placeholder, the three spacer columns and the quantity blank. The store heading cell with colspan 3 uses 0. The title block cells for the supplier name, the article range, the goods-group range and the date range use 1. The 8-column header row uses 0 for "Šifra artikla" and "Barkod", 1 for "Naziv", and 2 for "JM", the spacers and "Količina povrata". A comment in another report already spells out the mapping: 0 is left, 1 is centre, 2 is right. That comment exists only because the numbers do not explain themselves.

There is no rendering bug here. The need is readability and consistency. iText's Element interface defines ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT with exactly those values. So I can replace each literal with the matching constant, and the values passed to Cell.setHorizontalAlignment are identical. The generated PDF should come out byte-for-byte the same in layout, and each call site now says what it means.

I could instead define private constants in this class or add a small helper that builds an aligned cell. Both would be less direct than the library's own names. Private constants would repeat something iText already provides, and they would have to be duplicated across every report class being touched. A helper would change the shape of dozens of call sites and make this look like more than a mechanical rename. Using Element's constants keeps each line recognisable and is easy to review.

The only real risk is picking the wrong constant for a literal. A slip from 2 to ALIGN_CENTER would quietly move the quantity column or the JM header. I will keep the mapping strict: 0 becomes ALIGN_LEFT, 1 becomes ALIGN_CENTER and 2 becomes ALIGN_RIGHT. I won't "fix" any alignment that looks odd along the way. One example is "Naziv" being centred in the header while the name data is left-aligned in the rows. Changing that would be a layout change, not a clarity change. The surrounding calls such as setColspan and setOffset stay exactly as they are.

The constants come from com.lowagie.text.Element, so the file needs that import. Three of the other report classes I am converting get it added alongside the existing Cell, Document and Font imports. I still need to check whether this file already imports it. If it doesn't, I'll add it so the class compiles. The same substitution is being applied across the other report generators, including the stock card totals, the supplier price list and the daily turnover recap. This file should follow the same convention so the codebase ends up uniform.

For verification, a test should pin down that nothing visible moves. The simplest check is that ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT equal 0, 1 and 2. Beyond that, I can generate the return report for a fixed supplier, article range and date range before and after the change and compare the output. The check should cover the header row, the title lines and the store heading, plus one page break so the repeated headers are included. Everything should match.